The main feed screen still runs on the generic feed presenter, whose view controller expects a FeedFragment. The main screen is not one, so the main feed has no proper view component. The main screen should host the main feed as a child feed screen, the way the preview feed does. Pull-to-refresh should keep working.

Today MainFeedFragment keeps its viewComponent as a FeedPresenter from feed3, and the fragment's view component interface exposes the same type. When the user asks for a refresh, the fragment checks that the model's state flow is not already loading. It then launches model.feedLoadersHandler.reload() in the model's scope, which reaches into the presenter's loader internals. The model component currently builds FeedModelBindings with a FeedMode.MainFeed. Its own comment says the view component was never written, because the feed's view controller takes a FeedFragment.

I'll switch the fragment and MainFeedFragmentViewComponent to a main-feed-specific view scope built on BaseMviComponent. It joins the view model's MainFeedModel to one fragment view's MainFeedView, with NavigationProcessing as the effect source. The model component then builds MainFeedModel directly, on its own SupervisorJob scope and navigator.

Refresh should go through a model-level refresh() instead of the loader handler. The isLoading guard stays as it is. A test should check two things: refresh starts a reload only when not already loading, and the model outlives view recreation.